This activity's null and initialization checks go through a class called `b5.b`, whose methods (`y0`, `k`) have unclear names. A reader can't tell from `b.y0("mType")` that it reports a property used before being set, or from `b.k(view, "tvNext")` that it asserts a value is non-null. The same opaque calls appear in many other classes. I want these checks to use the standard Kotlin runtime helpers, so their intent is obvious at the call site. Behaviour, messages and control flow should stay exactly as they are today.

Today this activity guards its `type` field in two places. If `this.type` is null it calls `b.y0("mType")` and follows that with `throw null`. The binding views `tipContainer`, `tvPrevious`, `tvNext`, `ivBack` and `ivSurvey` each pass through `b.k(value, "name")` before use. So does the value returned by `OneShotPreDrawListener.add`, with the long "View.doOnPreDraw(…" label. The checks work, but the names `b`, `y0` and `k` say nothing, and anyone tracing a crash from this screen has to open `b5.b` to learn what each call does.

The need is readability and consistency. The call shapes point to the standard Kotlin checks. `y0` takes only a property name and is always followed by `throw null`, which matches throwing for an uninitialized lateinit property. `k` takes a value and an expression label, which matches asserting that a platform expression is non-null. The neighbouring classes use the same mapping: `b5.b.l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `y0` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `areEqual`. This file only uses `y0` and `k`, so only those two mappings apply here.

I could rename the methods inside `b5.b` itself, or drop these checks since the binding fields are probably never null. Renaming would keep a second, project-local copy of helpers that the Kotlin runtime already provides. Dropping the checks would change what happens on a null: the activity would fail later and less clearly instead of at the named field. So I swap each call one for one onto `Intrinsics`, passing the same arguments in the same order. I remove the `b5.b` import and add `kotlin.jvm.internal.Intrinsics`.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know the helper never returns, and without the throw the code would fall through to `TrackHelper.userProperties` and the `switch` on the type with a null value. The message strings must stay byte-for-byte identical, including "binding.tipContainer" for the two tip-view branches and plain "tipContainer" for the later one. Crash reports and any log matching then read the same. The `OneShotPreDrawListener.add` call must still run exactly once, with its result passed to the check rather than evaluated twice. Nothing else in `onCreate`, such as the coroutine launch, the tracking event or the four `TipsClickListener` indices 0 to 3, changes.

Beyond this file, other classes that call `b5.b` need the same treatment with the same mapping: dialogs, remote config items and probably more. Once they are all migrated, it still needs a look whether anything else references `b5.b`. Only if nothing does could it be removed. I'll also confirm the Kotlin stdlib is on the compile classpath for every module I touch; it probably is, given the `kotlin.*` imports already here.

A test should pin down the behaviour, not the helper names. Starting the activity without a type set should throw the uninitialized-property exception with "mType" in its message. The normal path with each task type should still build the tip switcher and wire the four click listeners. A compile check that the class no longer imports `b5.b` guards against regressions in the migration.